In the wallet's account-record screen, pulling up for more on the 余额 tab wipes the six records already shown and leaves only the next page's single record. Loading more should add the next page below the first. After visiting 金钻 and 积分 and coming back, 余额 should again show its own first page and page on from there, without mixing with other tabs.

The wallet test now locks in the faulty behaviour: after loadMore on the first tab it expects a count of 1, so the list holds only the second page. The list screens share one pattern. ZhiZuoRenList has a single shared page counter, rec_zhizuoren_list and adapter that are swapped on each page change, and a per-label PageObject. There, refresh did not reset the stored page, and zhiZuoRenadapter kept pointing at an old tab's adapter. The record screen probably has the same kind of fault: the next page replaces the data instead of being appended to the current tab's adapter, or the page counter and adapter go stale across tabs. I still need to check its load-more and page-change code before I change anything.

The fix should follow what I am doing in ZhiZuoRenList. On a page change, pick up the visible tab's own adapter. Make refresh reset that tab's page to 0. Compute "more" as that tab's stored page plus one, and store it back. The test should pin down three things: 6 records, then 7 after one loadMore. The 金钻 and 积分 tabs keep 0 and 1. Back on 余额, the first page shows 6 again, and loading more gives 7, not a second page built from a stale counter.